Level fragments tell the game host the same things (level passed, level failed, round intro) through callback methods with different names. Examples are onLevelPassed, onLevelFailed, showRules, showRoundRules and onRoundIntro. The base level fragment and every level should report these outcomes through one consistent set of callback names, so the host interface stays coherent and easy to implement.

In the base fragment, passLevel reports a five-star pass with a null message through callback.onLevelPassed. The method that finishes remaining rounds does the same: once currentRound reaches totalRounds, it calls calculateStars and then onLevelPassed with getExtraMessage() and starCount. The sibling level fragments also call onLevelPassed. For round intros and failures they spread across several names for what is the same intent. I am settling the interface on showSuccessScreen for passes, showMessage for round intros, and showFailed or showFailedScreen for failures. The event hook becomes onFragmentAction. In the base class only the two pass calls change. The arguments and the round-counting logic stay as they are.

The renamed methods probably have to exist on the callback interface and its implementer, and I still need to check that. Every level subclass must move in the same step, or the build breaks. Level94Fragment3 also overrides prepareRound, which the base class seems to define under a different name, nextRound7. I have to check that this override still matches. A test should confirm that passLevel delivers a null message with 5 stars to showSuccessScreen, and that the final round reports the computed starCount.